The note focus listener on the explore search screen relies on an opaque helper, `i_2.l`, to dismiss the keyboard, and on a setter call for the comparison note text. Both are hard to read and out of step with the rest of the code. They should use the project's readable keyboard extension and plain property access, with no change in behaviour.

When the note field loses focus, NoteFocusListener calls `i_2.l(inputField)` to hide the keyboard and then clears focus. The name says nothing about what it does, and nearby screens are moving to the `hideKeyboard` extension from `extensions`. I will swap the `kotlin.jvm.internal.i_2` import for `extensions.hideKeyboard` and call `inputField.hideKeyboard()` in the same place. The order stays keyboard hide, then `clearFocus`, and the later step that makes the field non-focusable keeps its order too.

Where the note binding is attached, `model.setNoteText(...)` becomes an assignment to `noteText` on SessionComparisonViewModel. It keeps the `?: ""` fallback, so a null note still sets an empty string. I still need to check that `noteText` is exposed as a writable property. A test should confirm that losing focus hides the keyboard and clears focus, and that gaining focus pushes the binding's note text, or "" when it is null, into the view model.